The family service still uses its old names: getCurrentHomeInstance for the current home, isToolBarVisible for the loaded state, and onUpdateToolBar for observer callbacks. Code that uses the service contract now calls getThingHome, isFamilyLoaded and onToolBarVisibilityChanged, so the service must answer to those names or the module will not build. Its behaviour should stay exactly as it is now.

Today getCurrentHomeInstance only hands back homeProxy.getCurrentHomeInstance(). isToolBarVisible returns the toolBarVisible field. The setter stores autoLoad in that field and calls onUpdateToolBar(autoLoad) on each OnFamilyUpdateToolBarObserver. Two internal paths guard on the home instance being non-null: getHomeDetailFromCloud, which calls callbackHomeError otherwise, and the refresh path, which also needs homeId != 0 before it clears homeDetailHandler messages and calls requestTracker.requestFromCloud. HomeDetailRequestTracker now calls service.getThingHome() on AbsFamilyService. So the abstract contract, and probably the observer interface, use the new names. That leaves these overrides broken until they are renamed to match.

I rename the overrides and the observer call, and point both internal guards at getThingHome so nothing still calls the old name. HomeProxyImpl keeps its own getCurrentHomeInstance, because it is a separate class with its own API and the service only delegates to it. isFamilyLoaded still returns the toolBarVisible field, so its meaning does not change. Renaming the field is a separate change. Other modules that call the old names probably need updating too, and I still need to check that. Tests should show three things. getThingHome returns the proxy's instance, and a null home makes the detail request call callbackHomeError. Observers receive the autoLoad value through onToolBarVisibilityChanged. isFamilyLoaded reflects the last value set.